The generated serializers in the data layer, including the one for BillingActionRequest, are built on the project's own copies of the decoding interface, the primitive serializers, GeneratedSerializer and UnknownFieldException. They do not use the kotlinx.serialization library's types. As a result they do not line up with the Decoder and Encoder the library hands them. They should work against the library's real types so that requests still encode and decode the same way, and so that callers catching the library's unknown-field error also catch ours.

Right now deserialize in BillingActionRequest's $serializer stores the result of decoder.beginStructure(descriptor) in an app.decoding.ElementDecoder. serialize assigns encoder.beginStructure(descriptor) straight to an encoding.ElementEncoder. The primitive serializers (Long, String, Boolean), GeneratedSerializer and UnknownFieldException come from local packages. Once these point at the library, beginStructure returns the library's composite decoder, so the local variable has to take that type. The long, string and boolean serializers, GeneratedSerializer and the unknown-field exception should all come from kotlinx.serialization as well. ItemKeyFactory and GeneratedDescriptor stay local for now.

On the encoding side I could rewrite every call to go straight to the library's composite encoder. Instead I keep ElementEncoder and construct it around whatever beginStructure returns. The body then goes on calling encodeLongElement, shouldEncodeElementDefault(descriptor), encodeStringElement and endStructure as before. That keeps the edit small and the same across all the DTOs. I still need to check that ElementEncoder has a constructor taking the composite encoder, and that its shouldEncodeElementDefault delegates correctly.

The same edit repeats in BillingActionDto, ServiceCreateRequest, AddFavoriteRequest, FavoriteDto, AttributeFieldDto and probably other DTOs. In the ones that called decoder.a(...) and encoder.a(...), those calls become beginStructure. Tests should round-trip a BillingActionRequest. They should check that tariffId is always written and that effectiveMode equal to "NOW" is left out unless the encoder asks for defaults. An unexpected element index should probably surface as the library's UnknownFieldException.